The reprint of a paddy procurement receipt is wrong when a transaction has more than one row, for example two paddy types bought under one transaction. The cash line shows only the last row's amount instead of the sum of all rows. Farmers and centre staff rely on that printed figure, so it must be the full total. Separately, a Common-variety lot whose immature grain reading is above the permitted limit must come out of the FAQ screen as rejected. Both behaviours need regression tests, and the procurement tests must be able to issue a token for Common paddy as well as Grade A.

The procurement tests share a helper, tokenForTheFarmer. It issues a token through the TokkenIssuse screen, then links the token to the registered farmer by updating PADDY_TOKEN_DETAILS with the registration number, the approximate quantity and a fixed PaddyType of "1". Every test therefore runs on that one paddy type. The FAQ screen has a separate set of Common fields: inorganic matter, organic matter, immature grains, damaged grains and moisture. Those fields are probably only reachable when the token carries the other paddy type, "2", so none of the existing tests exercise the Common limits.

I'll give the helper the paddy type as its first argument and keep a single code path, rather than adding a second near-identical helper for Common tokens. The existing callers in the print-and-reprint test, the over-maximum rejection test and the repeat-search test then pass "1", which keeps their behaviour as it is. A new test passes "2". It searches for token 1 on the Faq screen, enters values into the Common fields with immature grains at 4.5, submits, and asserts that the latest dialog message ends with "Common  : Rejected". That text has two spaces before the colon, and the assertion has to match it exactly. I'm counting on the other four readings staying inside their limits so that immature grains is the only reason for the rejection. That assumption should be checked against the master test values the tests load before I rely on it.

The reprint problem sits in RePrintPage. Its loop over the transaction rows overwrites CreatedDate, TransId and TotalAmount on each pass, so whatever is printed after the loop comes from the last row. The comment there already says so: rows of 1000 and 1500 print 1500. The date and transaction number can keep coming from the last row, because they are the same for every row of one transaction. The amount needs to be the sum over all rows with that TransID, formatted to two decimals so it matches the existing "%.2f"-style amounts. Summing in SQL after the loop is simpler than parsing and adding strings inside it, and it doesn't depend on how the row cursor was filtered.

For the reprint test I don't want to drive procurement twice through the UI just to get two rows. The reprint only reads PADDY_TRANSACTION_DETAILS. So the test issues the token with tokenForTheFarmer("1", "40") and inserts two rows directly, both under the same TRANS and TOKEN, one for paddy type 1 at 37120.00 and one for type 2 at 30360.00. Both rows have FAQ_Status and PaddyProcured_Status set to "Y", on the assumption that the reprint query filters on those.

The test then opens RePrintPage with the CLASS extra set to "PaddyProcurement", searches for token 1, and expects the alert "Successfully Generated". The key assertion is that the printed text contains "నగదు  : 67480.00" followed by a newline. The trailing newline is included so that a longer number beginning with the same digits can't pass by accident. The printed text is also passed as the assertion message, so a failure shows the whole receipt.

Two edge cases need care. With only one row, the sum equals that row's amount, so the existing reprint test should still pass without changes. The sum also has to be taken per TransID and not per token, so that other transactions can't leak into the total.